The CollapsingHeaderBinding constructor takes parameters with long type-derived names such as coordinatorLayout, floatingActionButton and collapsingToolbarLayout. These do not match the fields they fill. Callers and readers should see parameter names that match the exposed fields, root, fab and collapsingToolbar, with no change in behavior.

Today the CollapsingHeaderBinding constructor accepts a CoordinatorLayout, AppBarLayout, FloatingActionButton, Toolbar and CollapsingToolbarLayout. It stores three of them in root, fab and collapsingToolbar. The doc comment says the app bar and toolbar arguments are dropped. The trouble is naming. The parameters are named after their types, so each assignment maps a verbose name onto a shorter field, and anyone reading a call site or tooltip has to work out which argument lands where. I'm renaming the three stored parameters to match their fields exactly and qualifying the assignments with this. That keeps each field-to-argument link obvious.

I'm leaving appBarLayout and toolbar as they are, because they are still ignored. Parameter order and types stay the same, so Java callers are unaffected. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected too. There is nothing new for a test to check beyond the fact that root, fab and collapsingToolbar still hold the passed instances.